The audio screen builds its permission prompt and track-info dialog through support-library builder calls whose class and method names (such as `c.a`, `.a()`, `.b()`) say nothing about what they set. It toggles the refresh indicator through equally unclear `android.support.v4.view.g` helpers. The code is hard to read and review, and it is tied to those support classes. The screen should use the plain platform dialog and menu-item APIs, with readable OK/Cancel buttons and the same dismissal and refresh behaviour. Sibling audio activities need the same treatment.

Today `showPermissionDialog` chains unclear setters on `android.support.v7.app.c.a`. From their order and arguments they appear to set the message, give both buttons `acceptListener`, attach `cancelListener`, then build and show. The track-info dialog in the dialog-creation switch does the same kind of thing: a no-argument `.a()` that probably sets cancelability, a view, one button listener, a cancel listener, and `.b()` to build. Both the button and the cancel path reset `showingTrackInfo`. `showRefreshProgress` and `hideRefreshProgress` pass `refreshMenuItem` to `android.support.v4.view.g.b` and `.a`, which read as expand and collapse of the action view. None of this can be checked by reading the names alone, and the screen stays coupled to support classes for things the framework already offers.

I'll switch to `android.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton`/`setNegativeButton` using `android.R.string.ok` and `cancel`, `setCancelable(true)`, `setView`, `setOnCancelListener` and `create()`. For the refresh indicator I'll call `expandActionView()` and `collapseActionView()` on the item directly. I'm deliberately keeping the wiring as it is: both permission buttons still go to the same listener, and the `progressRefreshing` flag handling and the null check on `refreshMenuItem` stay untouched. The button labels now come from the system strings. The old calls gave no visible label argument, so the text may differ from before.

The same pattern appears in the other audio activities (showConfirmDialog, startRefreshAnimation, and similar), and they all need the same substitution. Whether the support dependency can then be dropped still needs a look across the project. Tests should check that the permission dialog shows the message, that both buttons reach the listener, and that back-press reaches `cancelListener`. Both dismiss paths of track info should clear `showingTrackInfo`. Progress should start late when the menu item is still null.